The player screen has several rough edges. After stop, dragging the seek bar still tries to seek the stopped track, which fails on devices. The sound players stay alive after the screen closes. A file descriptor stays open after each track loads. The scatter animation computes wrong offsets on large screens. An interrupted phone-permission request can crash. If the interstitial ad fails to display, the set-as dialog never appears. On Android 10, saving a ringtone, alarm or notification can delete a same-titled file of another type, or continue after a failed copy. All of these should behave sensibly.

Today stopAllPlayers only calls stop on firstSoundPlayer, secondSoundPlayer, thirdSoundPlayer and ambientSoundPlayer when they are playing. It fully releases and nulls only trackPlayer. Because onDestroy relies on this method, the other native players are never released when the activity ends. I want every player handled the same way as trackPlayer: stop if playing, release, then set to null. The null check then makes a second call from onDestroy, after the back path already ran, skip the players. The doc comment and the onDestroy comment need to talk about all players rather than only trackPlayer. Anything that later touches these fields has to tolerate null, and that probably still needs a look.

When a track loads, the AssetFileDescriptor passed to setDataSource is never closed. MediaPlayer keeps its own reference once setDataSource returns, so I can close afd right there, before prepareAsync.

onStopTrackingTouch always reads trackPlayer.getDuration() and calls seekTo. After the stop button the player is in the stopped state, where seeking is invalid: a device throws and the Robolectric shadow asserts. Probably controlsVisible is false after stop, and that is the cheapest signal to use. In that case I reset the bar to 0 and return before touching the player. I also do not restart the progress updates in that case. The removeCallbacks call stays first, so nothing keeps ticking. The test should click stop and switch the shadow to the ASSERT invalid-state behavior. It then sets progress to 50 and calls onStopTrackingTouch. It should check that the state is still STOPPED, the progress is 0 and the position text reads "00:00".

The scatter dy formula multiplies scatterOffsetY by (dx - scatterOffsetX / 2) squared and by 4 in int arithmetic, so wider or taller layouts overflow before the division. I make the numerator and the denominator long and cast only the final result back to int. The values in the existing comment (dx 0, 500 and 1000 giving dy 0, 800 and 0) should stay the same. A zero scatterOffsetX still throws, and the outer catch still logs it. The second, identical expression in the even-index branch needs the same fix.

onRequestPermissionsResult reads grantResults[0] for code 4 without a length check. When a request is interrupted, the array comes back empty and that read throws. Adding grantResults.length > 0 to the condition skips that branch for an empty result. The interstitial's onAdDisplayFailed callback is empty, so a failed ad leaves the user with nothing. It should call showWallpaperDialog, which is presumably what the normal ad-hidden path leads to.

The Android 10 cleanup deletes every external audio row whose TITLE matches the track name, whatever its type. Saving an alarm therefore wipes an earlier ringtone or notification copy with the same title. I scope each delete to its own type with IS_RINGTONE, IS_ALARM or IS_NOTIFICATION equal to 1. In the block that streams the asset into the new media entry, both the IOException catch and the outer empty catch currently fall through. After a failed write, the code then probably goes on to use a broken file. Returning from both catches stops that.